The shared request helper on ResponseParser goes by many different names across the codebase: runRequest, fetch, parse, executeRequest, load and handleRequest. Every one of these calls sends a request through the same helper, yet each name suggests a different behaviour. Readers are left unsure whether they are looking at separate functions. The wanted outcome is one consistent entry-point name, used at every call site, so the request path reads the same everywhere and is easier to search and maintain.

In this file, FuelSuspendLambda reaches the helper in four places through ResponseParser.runRequest. These calls use positional arguments: a request type or null, the task, an optional sync step, an optional fallback, false, 0, the continuation, and a trailing number (49, 48, 61, 53). That trailing number is probably a default-argument mask. Each call checks the result against COROUTINE_SUSPENDED, and the resume labels and saved state around the calls carry the state machine. Other callers reach the same helper as fetch, parse, executeRequest, load or handleRequest, some with named arguments such as block/onSuccess or action/buildRequest. Having six names for one operation is the whole problem. The behaviour needs no change.

I am settling on execute as the single name. I will rename only the member call at each site and leave the arguments, masks and surrounding control flow untouched. The simpler option of keeping runRequest and aliasing the others would leave several names alive, so I am not taking it. The call sites pass parameter names that differ from one another, which suggests overloads or several signatures under the old names. I still need to check that every overload resolves under the one name, and that the named arguments still match their parameters. A test should confirm that each renamed path still suspends and resumes as before, including fallback invocation, and the project should build with no leftover references to the old names.